Tests that leave a screen with a ringing call leave its hang-up timer running after the test ends. That timer then fires into later tests and makes them flaky or wrong. The test teardown should stop any timers a test's screens left running, so each test starts clean.

Right now AppFlow.end only resets ARouter. It turns on debug mode so that destroy actually works, destroys the instance, and resets a static field through ReflectionHelpers. It does nothing about RxJava work that screens schedule. The ringing call's hang-up timer probably runs on one of RxJava's shared schedulers, such as computation. It outlives the test's activity and fires after the test is over, leaking into whatever runs next.

One option is to have each screen dispose its timer, or to swap in test schedulers through RxJavaPlugins. But the aim is a blanket reset at teardown that covers any timer left behind. Calling Schedulers.shutdown() stops the shared pools and drops their pending tasks. Calling Schedulers.start() right after brings them back so later tests can still schedule work. The order matters: start has to follow shutdown, or later tests would find the schedulers dead. I'm doing this before the ARouter reset. A test should start a ringing call, end without answering, and check that no hang-up effect shows up in a later test.